The interface for Compose runtime state, the State that snapshots track and that code reads through getValue(), is still called by the opaque name aq8 across the codebase. Readers cannot tell what it is. It should carry a descriptive name everywhere, with no change in behavior.

In this file the only uses of the interface are two spots in case 8 of AppBackgroundJob. One spot creates the job, casting firstArg to aq8. The other, in the resume path, casts firstArg again, reads its Boolean value, and if it is true sets the rg5 second argument to Boolean.FALSE. The logic is fine. The problem is only that aq8 tells a reader nothing, while its declaration shows it is State plus ActionCallback. I am renaming the interface itself to ComposeRuntimeState rather than adding an alias or a wrapper. That keeps one type, so every cast, the jl subinterface that animate*AsState returns, and the reflective class reference in SharedHelper's u74 getter all stay consistent.

Every reference has to move together: CoroutineTask, zx0.q's return type, SlotContentRenderer, SwitchLambda, SharedHelper, ComposeComponentsKt, ScreenContentLambda3, ModeSettingsAction, and probably more that I still need to search for. rg5 stays as it is, and it will still be assigned to a ComposeRuntimeState variable in SwitchLambda. A compile of the whole project is the real check. A test can pin down that case 8 still clears the flag only when the state reads true.